BankCardApi carries duplicate wrapper methods, such as queryOutputLimit, queryCardLimit, requestSmsCode and submitTransfer, that only forward to the real request methods. This doubles the API surface and confuses callers. The class should expose each bank-card request once, and its callers should keep working as before.

In BankCardApi, queryOutputLimit just calls getThirdOutputLimit, and queryCardLimit just calls getBank with the same arguments. requestSmsCode and submitTransfer are the same kind of thin forwarders to sendVerificationCode and transferOut. The transfer-out activity uses two of these aliases. On start it calls queryOutputLimit with an OutputLimitCallback, and queryLimit() calls queryCardLimit with the selected card number, "out" and a BankInfoCallback. I am deleting all four wrappers. I point the activity straight at getThirdOutputLimit and getBank with the same arguments and callbacks, so the requests and parsing stay the same.

I could keep the wrappers and deprecate them, but they add nothing and two names for one request invite drift, so removing them is cleaner. Any other callers of requestSmsCode or submitTransfer probably exist elsewhere and need the same switch, or the build breaks. I still need to check that. A related cleanup in SupportBankCallback moves from MoneyFormatter.formatAmount to formatMoney for the single and daily limits. A test should confirm that the activity still triggers the output-limit and "out" card-limit requests.